The line-wrapping helper in QRPrinter's text printing has a local variable misspelled as "remainming". It makes the code harder to read and search. Rename it to the correct spelling so the wrapping logic is clearer, with no change in what gets printed.

In printChangeLineText, once the first `length` characters have been drawn and deleted from the StringBuilder, the rest of the text goes into a local called `remainming`. That value is checked against `length`. If it is longer, the method recurses with the y position moved down by `mulHeight`. Otherwise the last chunk is drawn directly. The logic is fine. Only the name is misspelled, and it shows up in the comparison, the recursive call and the final drawText.

I'm renaming it to `remaining` everywhere in the method and nothing else. Behaviour, the `>` comparison and the recursion stay exactly as they are. The variable is method-local, so nothing outside this method depends on the name. A quick compile is enough to confirm I caught every occurrence. I don't need a new test, though any existing wrapping test should still give identical drawText calls.